The list item at the top of the sun-times screen, which shows either the "sun times here" button or the nearest coastal city's card with a sunrise or sunset countdown, is hard to read. Its fields and the list builder that feeds it have names that don't match what they hold: "userDistance" is really the current time in minutes of the day, "isLoading" is the today/tomorrow choice, and "message" is the status text. The comments mislead too. Please give everything honest names and correct the comments, with no change in behaviour, so future fixes to this screen are safe.

The item holds a calendar, a D1.a_2, a context, a c.i_2 and three H.d0_2 states plus a double, and its names say the wrong things. The countdown compares the double against the sunrise and sunset values from prayerTimes.d and prayerTimes.f_2 and passes the difference to PrayerTimesScreen.formatDuration, so it is a time of day in the same units as those values. Calling it userDistance, with an example of 5.5 against sunrise 6.0, reads as if a distance were being compared with hours. The field guarding the countdown is named isLoading, but the list builder fills that slot from the same state it hands to the first FormSectionContent, the today/tomorrow chips. So the countdown is hidden when tomorrow is picked, not while something loads.

The other slots follow the same pattern. locationState is cast to Location and decides whether the button or the card is drawn, so it is simply the location. message is the status line drawn after both branches. source and navigator are the two things, together with context, that the JournalTask is built from when the button is shown. In the list builder they are named loadPlaces and locationProvider. Judging by the test for "sun times here", which asks for the location permission first, they are probably the permission check and the permission launcher. I'll call them hasPermission and permissionLauncher, and I'll still look at JournalTask to confirm its parameters mean that.

The fix is a rename and nothing else. I keep the constructor's parameter order and types as they are, so every position means the same thing and no caller can silently swap two H.d0_2 states. In the list builder I rename its own fields to match: $places, $query, loadPlaces, locationProvider, loading, searchRadiusKm, selectedPlace and showFilter become places, tomorrow, hasPermission, permissionLauncher, location, minutesOfDay, status and sea. That way the call into NearestCoastItem reads name for name. I could add a wrapper type for the three states, but that would mean touching more files than a naming problem needs.

Inside the composable I can drop the local copies of navigator, message and locationState and pass the fields straight into JournalTask, in the same order as before: hasPermission, launcher, context, status, location. The remembered-value logic stays untouched. The cache key is still hasPermission via composer.g, plus context and launcher via composer.i. The cached value is rebuilt when any of those change or when the slot holds H.l_2.a. The composer.R group keys and closing composer.q calls must not move, because their count and order have to match per branch.

The comments get corrected along with the names. The countdown shows only for today and only when both sunrise and sunset are non-null. The example is restated in minutes: at 330 with sunrise 360 and sunset 1080 it shows formatDuration(30) until sunrise, and at or past sunset it shows the fixed text. The class doc and the trailing comment say "status" instead of "error message". The boundaries stay exactly as they are: strict less-than against sunrise, then strict less-than against sunset, otherwise the sunset text.

A test should pin behaviour, not names. For the sea chips, a city's card should show the rise and set times computed for its coordinates. After switching to tomorrow, the card should show the next day's times. Tapping "sun times here" and denying permission should show the status text asking to turn on location even while the button is still drawn. Granting permission with a known last location should show the nearest city's card. Those checks would catch an accidental reordering of the H.d0_2 arguments, which the compiler cannot.